Member-table access in the organization module goes through more than one data-access entry point. The member DAO calls one of them, and the organization manager calls another with matching method names such as the two-key delete, group-member selection and single-row lookup. Readers cannot tell which entry point is authoritative, and a fix made in one may not reach the other. I want a single member data-access layer that every caller uses. It should behave exactly as today for deletes, queries, searches and updates, including which rows an update touches.

Today MemberDao is a thin facade. Almost every method builds a selection key, or a pair of keys and arguments, and forwards it to a static method on MemberTableDao. Deletes go through deleteMemberBy1Selection and deleteMemberByTwoSelection. Lookups use queryBy1SelectionAnd, queryByTwoSelectionAnd, queryByTwoSelectionOr and querySingleBy1SelectionAnd. Group queries use queryGroupMember, queryGroupMemberBySelection and the search helpers. Writes go through updateMemberBySelection, keyed on "inviteid", "mid" or "uid". Meanwhile OrganizationManager does the same kind of work through MemberDbOperator, calling deleteMemberByTwoSelection, insertSingleMember, queryGroupMemberBySelection and querySingleBy1SelectionAnd. The names overlap, so the two entry points probably cover the same member table with duplicated or diverging code.

The need is consolidation rather than new behaviour. I will point both callers at one static class, MemberDataProvider, in the same organization.db package. The alternatives the code suggests are keeping MemberTableDao and moving OrganizationManager onto it, or the reverse. Either would still leave a name that reads as one more DAO next to MemberDao, GroupDao, AdminDao and GroupMemberDao. A neutral name makes it clear that this is the raw provider the DAOs sit on. It covers the union of what both callers need, including insertSingleMember, which MemberDao itself does not call.

Inside MemberDao the work is mechanical. I swap the import and replace each static call, keeping the receiver-side arguments exactly as they are. That means the same column names and the same argument order. The boolean and trailing "mobile" passed to queryGroupMemberBySelection stay unchanged, as does the stringified group id handed to queryGroupMember. The static helpers queryAllGmeberOrderByTop, queryGMemberNoInvied and queryAllGroupMember keep forwarding the caller's selection untouched, and their javadoc has to name the new class instead of the old one. The pinyin columns computed in the real-name update are untouched, and the invite-id update still hits every row with that inviteid.

One thing to watch is signature compatibility. OrganizationManager calls queryGroupMemberBySelection with null as the last argument, while MemberDao passes "mobile". The unified method must accept both, presumably as an ordering column that may be absent. Likewise, the overloads both callers used for deleteMemberByTwoSelection and querySingleBy1SelectionAnd must agree in parameter types, String arrays and plain strings respectively. If the two old classes differed anywhere in these methods, I have to pick the behaviour each caller relied on, or keep both variants, rather than silently change one side.

Beyond this file, OrganizationManager needs the same import and call-site swap. Every other reference to MemberTableDao or MemberDbOperator across the project still needs a search. Once nothing references the old classes, they can go, so no stale copy lingers for someone to patch by mistake.

For tests, the priority is that results do not move. I want a test against a seeded member table that runs each MemberDao query and search and compares the result to expected rows. It should check that deleteMemberByUid and deleteMemberByInvitiid only remove rows matching both orgid and the second key. It should also check that updateInvitedMember changes every row sharing the invite id while updateMember changes only the one mid. On the manager side, insertMember followed by queryInvitedMemberByInvitedId should round-trip a member. Finally, the build should fail if either old class name is still referenced anywhere.